Visibility calls across the UI code pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember Android's numbering or depend on nearby comments, and mixing up INVISIBLE and GONE changes the layout. Every such call should use the named View constants instead. Behaviour must stay exactly the same, including which views keep their layout space. This is a readability and maintenance cleanup, not a functional change.

In UiUpdateTask, several branches call setVisibility with literals. The overlay in the first case is set to 0 only when it exists and is not already visible. The loading view in case 9 is set to 0. The three security-key views (view3, the amount input and the refresh button) use a ternary on secKeyRequired that picks 4 when the key is not required and 0 otherwise. The comments explain the mapping, so these numbers are clearly View.VISIBLE and View.INVISIBLE. I'll swap each one for the matching constant and keep the ternary orientation as it is, so a false secKeyRequired still gives INVISIBLE and the rows below don't shift. I'll leave the overlay's getVisibility() != 0 comparison alone in this pass and keep the code change to the setVisibility arguments. The surrounding comments can stay because they still describe the behaviour. The constants have the same values, so the compiled code is identical.

The same literals appear in LayoutUpdateTask, WebClient, BrowserWebViewClient, ViewUpdateTask, StatusUpdateTask, ChartFragment, TaskRunnable, QuoteTLogFragment and probably more files. I'm converting them all together so nothing is left inconsistent. Each file needs android.view.View imported, and some don't have it yet. In this file the View type is already used for locals, so the import is probably there, but I'll check. The main risk is swapping 4 and 8 by accident. A test should assert that each view ends up with the same visibility value as before for both branch outcomes, especially the INVISIBLE and GONE cases.